The fragment-scoped Dagger classes are annotated with an unclear scope, com.jess.arms.a.c.b, instead of the framework's readable FragmentScope annotation. That makes it hard to see what lifetime a component or its bindings have. Every fragment component, presenter and model should declare FragmentScope by its real name, and dependency injection should keep working as before.

PartsFingerAddComponent imports com.jess.arms.a.c.b and puts @b on the interface. It sits beside @Component with PartsFingerAddModule and AppComponent as a dependency. The name tells a reader nothing about scope. Many other presenters and models, such as PartsFingerAddPresenter, LoginPwdModel, MineModel and the Email* components, carry the same fully qualified com.jess.arms.a.c.b. Dagger only compiles when a component's scope matches the scope on the classes it provides. So I change them all together to com.jess.arms.di.scope.FragmentScope. If I renamed only some, any mixed pairs could break compilation.

In this file I swap the import and the annotation and leave the rest alone. The other files use the fully qualified name inline, and I keep that style there. That part is probably worth a search for any remaining com.jess.arms.a.c.b, including in files I haven't opened yet. I also need to check that FragmentScope exists in the arms dependency under that package. The real check is that Dagger code generation builds and that PartsFingerAddFragment still gets its presenter injected.